Several field names on UserHeadFunItemBinding do not describe the views they hold. Five of the six fields are affected: the image field, the plain View, the RelativeLayout and both MarqueeTextViews. Only funTitle already reads correctly. Anyone reading or changing code that uses this item layout gets misled about which view is which. The binding fields, and the constructor parameters that fill them, should be renamed to match what each view shows on screen.

Right now the binding stores six views: an OosImageView called avatarImage, a View called divider, a RelativeLayout called container, a TextView called funTitle, and two MarqueeTextViews called funText and funSubtitle. The constructor takes them in that order and assigns each one straight to its matching field. The names are wrong about the content. The image is really an SVIP coupon tag, the bare View is a fallback view, the RelativeLayout is the item layout, and the two marquee texts carry a title and a time. I'll rename avatarImage to svipCouponTag, divider to fallbackView, container to itemLayout, funText to titleText and funSubtitle to timeText, and leave funTitle as it is. The constructor parameters get renamed in step so each one still maps to its own field in the same position.

The two MarqueeTextViews share a type, so if I swap them when passing arguments, the code still compiles and silently binds the wrong view. I'll keep the parameter order exactly as it is. Any callers that use the old field names, probably item adapters or the concrete Impl subclass, need a look and an update. A test should check that titleText and timeText point at the intended views by their IDs.